Every armour material in the mod wraps its equip sound in a redundant explicit SoundEvent cast before passing it to addArmorMaterial. This happens in the yellow armour set and in the other colour sets. The casts add noise to code that is otherwise near-identical across the sets. They should be dropped everywhere so the material definitions read cleanly and stay consistent.

Each armour element builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. The purple set uses the fully qualified net.minecraft.util.SoundEvent name for the same thing. The lookup on the sound registry probably already returns a SoundEvent. If so, the cast changes nothing at compile time or at runtime, and the argument stays the same object either way. Before removing it everywhere, I should confirm that the lookup's declared return type is SoundEvent and not a generic or raw type, because otherwise the call would stop compiling.

The fix is purely mechanical. I strip the cast in every armour element: yellow, blue, green, red and purple armour, the leather sets and the chainmail sets. None of the other arguments change: the names, texture prefixes, durability factors, reduction arrays, enchantability, sound ids and toughness all stay as they are. No behaviour test is needed. A clean build of all the element classes is the check that matters.